Refreshing an expired STS token does not work once a token has been fetched. If a refresh request fails, the upload manager still reports success and keeps using the stale token, so uploads fail later and are hard to trace. The request and sync thread pools are also sized by the retry setting rather than the concurrency setting, so the concurrency option has no effect on parallelism. Retries should genuinely retry until a fresh token arrives, or fail with the "Get STS token failed" error. The shutdown and uploading state should be seen reliably across threads. The token request should not block other work on the manager.

The refresh loop calls requestStsToken up to config.getMaxConcurrency() times and stops as soon as stsToken is non-null. The doc comment on requestStsToken says a failed request leaves the previous token in place, and that the token is not stored if the config was replaced mid-request. So on any refresh after the first, stsToken is already non-null. The loop exits after one attempt whether or not it succeeded, and the null check afterwards never throws. I will capture the token reference before the loop and treat only a change of reference as progress. The exit check and the exception check both compare against that captured value. A parse failure still stores a new token with code -1, which counts as a change and ends the loop, as the existing comment expects; createOssClient rejects it later. A request dropped because the config changed now counts as a failed attempt and is retried. I rely on each successful request storing a new token object. Reusing the same instance would look like failure, and that is worth confirming in requestStsToken.

requestStsToken is synchronized on the manager while it does blocking HTTP. The caller already coordinates through tokenLock and fetchingToken, and the notifyAll means it holds that monitor. The extra lock on this only stalls every other synchronized method for the length of a network call and risks lock-ordering trouble, so I am dropping it. shutdown and uploading are read by the upload thread and pool workers but written elsewhere. Making them volatile gives those readers a timely view without adding locking.

Both pools use getMaxRetries() for their size. The comment says so too, but it is plainly the wrong setting, so I will size them, and update the comment, by getMaxConcurrency(). A test should refresh when a token already exists with the request failing, and expect the exception. It should also check that a successful refresh replaces the token and that the pool sizes follow the concurrency setting.